Two helper methods in HomeActivity use confusing parameter names. The loading-message setter takes an underscore-prefixed parameter and then copies it into a redundant local. The terms dialog method names its Context parameter with an "m" prefix, which in this codebase usually marks a field. Both should read cleanly, with plain parameter names and no redundant local, and their behaviour should stay exactly the same.

In setLoadingMessage, the parameter is named _loadingMessage. Its only purpose seems to be avoiding a clash with the loadingMessage field. It then gets copied into a final local msg, which the posted Runnable and the field assignment both use. The parameter is already declared final, so the anonymous Runnable can capture it directly and the local adds nothing. I'll rename the parameter to loadingMessage and use it in the Runnable. The field assignment keeps its this. qualifier, and that qualifier is exactly what resolves the shadowing. Inside run(), the bare name will mean the captured parameter rather than the field. Both hold the same value, so dialog.setMessage receives the same string either way.

In openDialog, mContext looks like a member field but is really a parameter. I'll rename it to context and update its uses: getSystemService, getString and the AlertDialog.Builder constructor. I should check that the method body has no other reference to mContext, and that no field named context in the activity is being shadowed in a way that matters. Both renames are local to their methods, so no callers change. This is purely a refactor, so no new test is needed. It only has to compile, and the loading message and terms dialog should behave as before.